The web-view activity's fields and callback have been renamed, and the chrome client that reaches into them still uses the old names, so the build fails. The client should follow the activity's current names: the pending result handler set during the hall-campaign confirm flow, the shared progress lock, the stored progress value, the progress indicator, the overlay and its visibility flag, the page-loaded flag and the page-loaded callback. Its behaviour must stay exactly as it is, because the progress bar, overlay and load notification depend on it.

The client casts its host to BaseWebviewActivity and works on its members directly. In the confirm branch it sets a HallCampaignResultCallback on the activity before calling jsResult.confirm(), so the callback is in place when the page's script resumes. In the progress handler it takes a static lock shared by all instances and compares the previous progress with the new value. It shows the bar when progress leaves 100 and hides it when progress reaches 100. It then stores the new value. At 100 it hides the overlay if its flag is set and clears the flag. If the web view has a URL and the activity's flag allows it, it calls the page-loaded callback with the URL and title.

The activity now names these resultCallback as pendingRequest, progressLock as syncLock, currentProgress as loadingProgress, progressBar as loadingView, loadingOverlay as maskView, loadingOverlayVisible as isContentShown, notifyPageLoaded as isPageRestored, and onPageLoaded as onPostRequested. The only job here is to switch every reference to the new name. I won't restructure the logic or move it into the activity. The crossing-100 rules, the flag check before hiding the overlay, and calling the callback on every later report of 100 all stay as they are.

isContentShown plays the role the overlay-visibility flag played, so I keep the same test and the same reset to false, even though the name reads differently. The nearby comments still use the old names and probably need a look. Other callers of these members elsewhere also need checking. A test should cover the 100→30, 30→100 and 40→70 transitions and hiding the overlay only once. It should also check that the callback runs only when there is a URL and the flag is set.